The list adapters in the safety-class screens, CourseGroupAdapter among them, only accept a MutableList. Callers that hold a read-only List, such as parsed bean fields or presenter results, cannot pass their data without first copying it. The adapters should accept any List so that plain read-only data can be handed to them directly.

Today CourseGroupAdapter takes its data as MutableList<SafeClassCourseBean>? and passes it straight on to the BaseQuickAdapter constructor together with the layout id. The adapter never mutates the list itself. convert only reads each item and compares it against the fixed mCourGrpId. So the mutable requirement is stricter than the class needs. It pushes callers toward toMutableList() copies, and passing a read-only List causes a type mismatch. The same pattern shows up in CourseItemAdapter, TrainingGroupAdapter, OrderAdapter2, AnswerAdapter, NumberedTextAdapter and CourseQuestionAdapter, so I am widening all of them to List together. A related view callback, onCoursesLoaded, moves to BaseResultItems<List<CourseDetailBean>>.

I need to confirm that the BaseQuickAdapter constructor accepts a List. If it stores the reference and later calls add or remove on it through addData or setNewData, then a truly immutable list could fail at runtime. I want to check how that library version handles this before relying on it. A null list has to keep working as it does now. A test should build the adapter from a plain listOf(...) and bind an item, checking that the group matching mCourGrpId is still the highlighted one.